If someone opens a topic detail page while logged out, then logs in and comes back to tap the favourite button, the tap does not use the new login and the favourite toggle does not act for the account. A favourite tap should always go with the account that is logged in at that moment, so it works right after login.

The topic screen is opened through MFGT.gotoTopicDetail. When it starts with an empty "AccessToken" it probably keeps that empty value from creation and sends it with the favourite request behind img_right1. A login that happens later, here through TestSupport.login, then has no effect on that screen. The fix is to read the token from PreferenceUtils when the tap happens, not once in onCreate. Refreshing a saved field on resume is the other option, but resume may never run when the login completes while the screen is still in front, so reading at tap time is simpler and always current. I still need to check whether other requests on this screen keep a copy of the token in the same way.

The test extends the existing share test on the same host. It clears "AccessToken", opens topic t01, logs in as alice, clicks img_right1, and waits for the toast "取消收藏成功！". A removal toast only appears if the server knows the user, and earlier steps in the test probably leave t01 in alice's favourites.